The Robolectric tests press buttons with performClick(). That calls the click listener directly and skips how a real tap reaches a view. A test can then pass even when a user could not tap the control, for example because it is disabled or hidden. Taps in tests should behave like a user's touch.

The language-setting test opens the language screen, checks that the system indicator is visible, then calls performClick() on rl_chinese and expects the restart-confirmation dialog. performClick() runs the OnClickListener directly, whatever state the view is in. The same pattern runs through the other tests: tab radios, send and upload buttons, and dialog buttons. So none of them prove that a user's touch would reach the control.

I want every test tap to go through one shared helper in AndroidHost, which other tests already use for start and idleUntil. That gives one place to decide how a touch is delivered, probably as real motion events. Here that means importing AndroidHost and routing the rl_chinese tap through it. The dialog assertion stays as it is: the touch should still open the restart prompt. Touches on dialog views, such as the logout dialog's left_btn, also need to work through the helper. The test should keep checking that the prompt text appears after a genuine touch.